The own-ads test that processes an expired offer is unreliable. After the process button is clicked, the test waits for the latest alert dialog and reads its title and message. The progress dialog shown while the request runs can be picked up instead, so the checks for "Failed", "Success" and the credits message may run against the wrong dialog. The test should always check the dialog that carries the server's answer.

In OwnAdsTest the test clicks btn_process on the "Old Offer" info dialog. For the first click it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. For the second click it waits until the latest dialog differs from the earlier "Failed" alert. Both waits can end too early. EditAds probably shows a ProgressDialog while the request is in flight, and ProgressDialog extends AlertDialog, so Robolectric's shadow reports it as the latest alert dialog. The condition is met the moment the spinner appears. The title assertion then reads the spinner instead of the result dialog, and the outcome depends on timing.

I prefer to keep the dialog-based wait and tighten its condition rather than wait on some other side effect. In the first wait, a null latest dialog is not an instance of ProgressDialog, so only requiring "not a ProgressDialog" would let the wait return immediately with nothing shown. Checking for null separately would be the cleaner version of this wait. In the second wait the condition must keep the check against the old alert and also reject a ProgressDialog. This relies on the answer dialog being created after the spinner, which still needs a look in EditAds. The code under test does not change, only the test and its import for ProgressDialog. The assertions stay as they are: "Failed" with "Insufficient credits: 10 needed, 5 available", then "Success", credits "90", and an expiry 30 days out.